Two ItemInfo fields have misleading names. One, `target`, holds the level a unit needs before it can equip an item. The other, `grade`, holds the item's base trade price. Code that reads them is easy to misread, so the fields should be named for what they mean, with no change in behaviour.

ItemInfo reads a series of shorts from its data stream. The one read after `status` is stored as `target`, and the one after `minCount` is stored as `grade`. The uses show what they really are. In InfoScreen, `target` is compared against `items[itemCursor].getLevel()`, both to refuse equipping with the noCandidate text and to tint candidates red. TradeScreen multiplies or divides `grade` by `priceRate` to get buy and sell prices. So I am renaming them `requiredLevel` and `basePrice`. I am not adding accessors or comments, because a plain field rename keeps the read order and field types identical.

Every reference has to follow. That means the two checks in InfoScreen, the level check in InfoScreen3, and the five price expressions in TradeScreen. I should also search for any other readers. The stream read order must not move, or the item data will be misparsed. A test should confirm that the same stream gives the same values, and that prices and the level-gating comparisons are unchanged.